The video screen builds its two confirmation dialogs, the storage-permission explanation and the "download text book" prompt, by filling fields on unclearly named internal dialog classes rather than through the public AppCompat dialog API. This is hard to read and easy to break with any library update, and the rest of the app is moving to readable AppCompat calls. Rewrite both dialogs against the standard public dialog builder. Titles, messages, button labels and button behaviour must stay exactly as they are today.

Today, when the user denies the storage permission and `c.h.e.a.l` reports that a rationale should be shown, the activity creates a `g_2.a` object, takes its `AlertController.b_2` params through the field `a`, and assigns single-letter fields. `h` gets "This permission is important to save a file to the phone , Please Permit it", `f` gets "Important permission required", `i` and `j` get "OK" and a listener that re-requests the permission with code 1, and `k` and `l` get "NO THANKS" and a listener that shows the "Cannot be Done" toast. It then calls `aD.b()`. The download prompt on the other branch follows the same pattern: a title, the message "Are you want to Download Text Book", an OK lambda that creates the progress dialog and starts `downloadTask`, and a CANCEL lambda that calls `dialogInterface.cancel()`.

The problem is that these names mean nothing to a reader. The code only works because it assumes that `f` is the title, `h` is the message, `i`/`j` are the positive button and `k`/`l` are the negative one, and that `b()` creates and shows the dialog. Judging by the strings assigned, that reading is probably right. But it depends on the internal field layout of `AlertController`, which is not meant to be used from app code. Other screens are already being converted from calls like `l`/`j`/`i`/`h` on the action bar to `setTitle` and the `setDisplay…Enabled` methods, so this file should match.

I'll use `AlertDialog.Builder` from AppCompat with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. That maps one-to-one onto the fields being set, so behaviour is preserved without touching the listener bodies. I could have kept the field-poking and only added comments, but that keeps the dependency on an internal class, and `g_2` is then left as an import used nowhere else. So both the `g_2` and `AlertController` imports go, replaced by the public `AlertDialog` import. I'm deliberately not touching the rest of the class in this pass: the superclass `b_2`, the `d_2.*` interfaces, and the `c.h.e.a.k`/`c.h.e.a.l` permission calls all stay. Converting those is separate work, and they still need a look.

Edge cases to keep intact: the OK listener in the download prompt must still create `progressDialog` before `downloadTask.execute`, because `onPreExecute` shows it synchronously. That ordering lives inside the lambda body, which moves unchanged into `setPositiveButton`. The cancel listener on the progress dialog must still cancel the task. The permission OK listener must still use request code 1, so the result comes back through `onRequestPermissionsResult`. `builder.show()` both creates and shows the dialog, matching what `aD.b()` did.

A test should check both dialogs. For the permission branch, after a denial where a rationale is due, the dialog should show the exact title and message. "OK" should trigger a new request with code 1, and "NO THANKS" should show the "Cannot be Done" toast. When no rationale is due, only the "We will never show this to again" toast should appear. For the download branch, when the file isn't present, the dialog should show "PADIPPURA - Online School Learning" and its message. OK should start the download with a visible progress dialog, and CANCEL should dismiss without downloading.